The view bindings, including the one for SolroMexPropertyAdapter.ViewHolder, look up views by raw integer ids such as 2131298697. Those numbers only match the current resource build and break silently when ids shift. Each lookup should reference its named resource id so the bindings stay correct across rebuilds.

The constructor of SolroMexPropertyAdapter$ViewHolder_ViewBinding binds mSolroMexValueView by calling Utils.findRequiredViewAsType with the literal 2131298697. Android can assign different numbers to resource ids whenever resources are added or reordered. If that happens, the lookup finds no view and the required-view check fails at runtime, or it returns some other view. A named reference such as R.id.solro_mex_value_view is resolved by the compiler, so it follows the id. I'll import com.renverio.renverio.R, which this file doesn't import yet, and switch the lookup to R.id.solro_mex_value_view. The field name, the error text and the SolroMexValueView type check stay as they are.

The same replacement goes across the other bindings, for example in the adapter holders and the result fragment. The shared iv_icon and iv_emoji ids must map to the same names in every holder that uses them. I still need to check that the item layout really declares solro_mex_value_view on a SolroMexValueView. A test should inflate the holder layout and confirm that the binding resolves a non-null SolroMexValueView.